Two faults affect the live scores screen. After the device is rotated, the activity is recreated, and the live scores can fail to rebuild. The toolbar spinner pushes data into a live games page before that page's view exists, and the update goes wrong. Separately, when a match row is recycled in the list, a finished, cancelled or not-started match can keep the green text colour of a live match. Both should be fixed so the screen stays correct after rotation and while scrolling.

Right now updateData in FragmentLiveGames copies the input and stores it in inputList. It then goes on to reset isFavotiteTeamsInThaList and work with the adapter. On a recreate, the spinner's restored selection fires during the first measure, before the pager has added this page, so onCreateView has not run and adapter is still null. I want updateData to keep the list and return early when adapter is null. onCreateView probably already builds the adapter from inputList, but I still need to confirm that, so nothing is lost. The alternative, guarding at each caller such as the spinner or FragmentLive_Tab, is more fragile. The fragment itself knows best whether it has a view yet.

The colour bug is in getChildView. For live statuses the text gets a minute mark and green text, and HT is shown as it is. For FT, AET, CA, the empty string, AB and the other statuses in that branch, the code only sets the text. A recycled convertView therefore keeps whatever colour it had before. I plan to set the layout's grey, #757575, explicitly in that branch, which means importing Color. I also need to check whether the HT path sets a colour, because it could have the same problem.

For tests, a Robolectric recreate of ActivityMain followed by loading a day should still list Bayern Munich-Borussia Dortmund. A second check should bind a live row and then a finished row into the same convertView, and the status text should come out grey.